In the delete-section screen, the shape code the user picks with the filter buttons (all, I-shape, C-shape, rhs, chs) is carried around under the name "sector". It is passed to the image selector, the list loader and the database queries. That name says nothing about what the value is, and it makes the screen harder to read and easy to confuse with something unrelated. The code should name the value for what it is, a section shape, with no change to what the user sees: the same filtering, icons and delete flow.

In this activity, onButtonClick keeps a local String called sector. It holds "A" for all shapes, "I", "[", "[]" or "O", and "A" again after btnDelete. It is handed to loadListView, which passes it to setImage to choose the drawable. Then, depending on whether it is "A", it either calls fetchRecordsbySource or passes the code on to fetchRecordsbySourceShape, on mDbUserHelper or mDbHelper depending on BtnId. The doc comments on both methods already talk about shapes, and the query method names say Shape. Only the variable says sector. Nothing in the logic is wrong. The name simply contradicts everything around it, and the project has a handful of similar misleading local names elsewhere that are being straightened out at the same time.

I am choosing a plain rename over anything more ambitious, such as an enum of shape codes or a map from button id to code and drawable. The code invites that, but it would change structure and risk behaviour in a screen whose value comes straight from the button clicks. The job here is readability with zero behavioural change, so every use of the value becomes shape. That covers the parameter of setImage, the parameter of loadListView and its calls to setImage and fetchRecordsbySourceShape, and the local in onButtonClick with all its assignments and the final loadListView call. The string literals, the comparisons and the branches stay exactly as they are.

The main thing to check before renaming is shadowing. If the class has a field named shape, the new parameters and local would hide it, and any code reading the field inside these methods would quietly switch meaning. These methods use only mTable, mSource, BtnId, mSorting, imgListSection and the helpers, but I still need to confirm there is no such field. I also have to make sure no occurrence of sector is missed. A leftover would fail to compile, which at least makes a partial rename obvious. The `==` comparison against "A" in loadListView and the delete flow's double reload, described in the existing comment, behave the same after the rename. Any rework of them is separate from this task.

Nothing outside this file depends on these names, because they are all private or local. The other renames in this sweep sit in their own classes and do not touch this screen. One of them, in cSectionProperties, renames the accessor Zminorright to ZminorRight. That one is a public method, so any caller elsewhere would need its reference updated. That still needs a look.

A test, or a manual check, should show that behaviour is identical. Each filter button should produce the same query and the same icon as before: btn1 gives shape_i, btn2 gives shape_c, btn3 gives shape_rhs, btn4 gives shape_chs, and btn0 and any unmatched code give shape_all. Both BtnId branches should still pick the right helper. After delete and after sort, the list should reload as it does today.